The day-2 Kumgangsan route data still points at the old model classes and the old day-1 and map origin holders, which are being merged into shared model types. Its lists are also raw, so every caller has to cast each entry. Day 2 should begin exactly where the current day-1 data ends, and the day-3 data that chains onto it should keep working. The road segments, labelled segments, waypoints and route points should be typed with the shared model and point types. The coordinates, labels and stop order must stay as they are.

Today this class builds four public static lists in its static block. The fields are declared as raw ArrayList. routePoints starts at FirstDayPoints.endPoint, then pointA, pointB and endPoint. waypoints pairs those same four Point objects with the day-2 string resources, in the same order. roadSegments holds eighteen app.navigation.RoadSegment instances, each built from a start point, an end point, a width-like double and a direction label. The block also reads MapPoints.origin, only so that class initializes. Because the element types are raw, every consumer has to cast, and nothing stops a wrong type from getting into a list.

The need comes from consolidating the model. The road-segment shape (two points, a number, a label) now belongs to app.model.RouteSegment. The labelled, area-style segment now belongs to pc.RouteSegment, the same type the day-3 waypointPairs now use. The day-1 end I chain from is RouteData4.lastWaypoint. The map-origin side effect moves to MapConstants.startPoint. The sibling files are already moving their imports to app.model.Waypoint, pc.RouteSegment and app.model.RouteSegment, so this class has to follow or it stops lining up with them.

The awkward part is the name clash, since both types are called RouteSegment. I import pc.RouteSegment for labeledSegments, and I write app.model.RouteSegment out in full for roadSegments and every constructor call. RouteData does the same with its road segments. I could import the model type and qualify the pc one instead. I choose this way because RouteData, another file in the package, refers to the labelled-segment type by its short name. Once the imports are settled, I give the fields their generic types: Waypoint, the pc segment, the model segment and Point. The CollectionsKt.arrayListOf calls stay as they are, and raw-to-generic assignment only warns, so the static block needs no other change.

The coordinates, widths and labels stay as they are, including the "LEFT" and "RIGHT" entries that use the same point twice. Point identity matters: the first waypoint must be built from the same RouteData4.lastWaypoint reference that opens routePoints, so the two parallel lists still agree. I also update the startPoint doc comment so it names RouteData4.lastWaypoint, the day-1 end, rather than the old holder. The field comment still talks about RoadSegment objects. It is loose, but it still describes the shape.

Static initialization order is the edge case to watch. Reading RouteData4.lastWaypoint forces that class to initialize. RouteConstants2 now reads KumgangsanPoints.endPoint, which chains back into this class. If RouteData4 reached into KumgangsanPoints or RouteConstants2 during its own initializer, a cycle could leave a field null. I need to check RouteData4's static block before relying on this. I also need to confirm that MapConstants.startPoint is a static field whose read actually triggers the initialization the old MapPoints.origin read did. Callers that cast entries from these lists should still work, but they can drop their casts later.

A test should pin down the chaining. routePoints.get(0) should be the same reference as RouteData4.lastWaypoint, and the first waypoint's point should be that same object. routePoints and waypoints should both have four entries, in matching order. roadSegments should hold eighteen entries with the LEFT and RIGHT labels where they are now. The day-3 route's first point should equal this class's endPoint. Loading RouteConstants2 first, before this class, should still produce no null entries.